The recomposition lambda in RaceCardLambda still casts its composer argument to an opaque A.C_2 type. It also calls the session-summary composable through an unclearly named helper, com.google.android.gms.internal.play_billing.H0_2.Q. Both should use the real Compose Composer type and the named LastRaceScreensKt.SessionSummary entry point. That makes the race-card code readable and consistent with the neighbouring lambdas being cleaned up the same way.

Today RaceCardLambda.invoke casts its first argument to A.C_2 and reads the second as a Number, discarding the value. In both the variant 0 branch and the default branch it ORs 1 into the stored changed flags, passes them through A.D_2.O, and calls H0_2.Q with content, the composer and those flags. The type and callee names give no hint that this is a Compose composer driving the session summary. Sibling lambdas such as RaceSummaryLambda and RaceLoadingLambda are moving to Composer and to LastRaceScreensKt.WeatherAnalysis and RaceForecastReal, so this class should match them.

I import androidx.compose.runtime.Composer, cast to it, and call LastRaceScreensKt.SessionSummary in both branches. The flag handling through A.D_2.O stays as it is, since forcing bit 1 is the recomposition convention and renaming that helper is a separate step. SessionSummary probably needs to accept a Composer where H0_2.Q took A.C_2, so its signature needs a look. A test should check that both variants still pass content along with changed | 1 after A.D_2.O.